In the download sheet's episode grid, every episode is a plain toggle chip that only shows whether it is selected. The sheet does not show what it already knows about an episode, such as whether it is playing or already downloaded, so users can pick episodes they already have. Each episode should show its state while still toggling in and out of the selection when clicked.

Right now EpisodeGridLambda keeps onEpisodeSelected as an untyped Any? and never calls it. For each episode it draws ToggleChip with the episode's text, a null slot, Modifier, and whether the episode is in the selection set. The click handler adds the episode to the selection or removes it. Nothing ever asks the caller about the episode's state, so playing or downloaded episodes look the same as any other. The callback is meant to answer with that state for a given line and episode. So I type it as callbacks.Callback2, call it with line.value and the episode, and pass the result to the episode button b_2.a instead of ToggleChip.

b_2.a needs the composer and two int arguments, so I pass currentComposer and zeros. The chosen flag and the toggle lambda stay exactly as they are. The two booleans I pass (true, false) have names I can't be sure of, so I need to check what they mean. Callers that build EpisodeGridLambda have to pass a real Callback2 now, and those still need a look. In the same area, the download action now hands onDownload a set rather than a list. A test should confirm that each episode gets the state the callback returns for the current line, and that clicking still toggles membership in the selection.